Several SDK behaviours are wrong today. On Android 13 and later, pressing back on the catalogue does nothing unless the game has opted in to the new back callbacks, so most games strand players there. A purchase check treats a store receipt's own expiry as a paid subscription, when only the backend's verdict should count. Localized strings can have a placeholder's inserted value filled in again by a later placeholder. Kotlin callers of the live-server request also have to write a full object for a one-line callback. The jobs tests should pin all of this down.

The back handling rests on `BackPressedCallback`. On API 33 and later it registers with the activity's back dispatcher, and its `onBackPressed` forwards to the callback only below TIRAMISU. That only works for games that opt in to back-invoked callbacks. The test harness hides the gap: `TestGame.start` turns the opt-in on for every test, so the catalogue test and `backPressedCallbackRunsOncePerBackEvent` only ever see the dispatcher path. A game without the opt-in gets its back key delivered to views, the page's key path ends up in `onBackPressed`, and the version gate swallows it.

My fix is to make `onBackPressed` call the callback unconditionally. It then covers every back event the dispatcher did not take, whether below API 33 or without the opt-in. I could instead keep the gate and check the opt-in flag at runtime, but that duplicates a decision the platform already makes. When the dispatcher does take back, the key never reaches the view, so the callback still fires once per event. The harness has to stop opting in globally, and the old once-per-event test goes away. In its place the catalogue test covers both paths. First it runs without the opt-in. Robolectric's WebView drops keys, so I fetch the page's `OnKeyListener` through `ReflectionHelpers` and hand it a back key-up, expecting it to be consumed and the view to return to `CurrentView.Game`. Then it sets `setEnableOnBackInvokedCallback(true)`, opens a second catalogue and invokes the dispatcher's top callback, expecting the same result.

The purchase checker currently reads `expiryTimeMillis` from the receipt and writes it into `googlePlaySubscriptions.expirationTimestamp`, with no confirmation. I want only the backend's answer to count, so the checker gains a network client and the local config to ask it. The test harness serves a purchase answer that refuses by default, and a test can set a different one. The test then checks both directions. A receipt carrying its own expiry gives `onInAppProductChecked null` and leaves `getSubscriptionExpirationTimestamp()` at zero. A backend answer that confirms validity with an expiration gives the product id and that timestamp.

For localization, the old assertion only proved that one name is substituted. The real risk is a value that itself looks like a placeholder, for example "{1}" inserted for the first slot and then replaced by the second argument. Calling `getLocalizedString` with "{1}" and "X" and expecting "Hello, {1}!" pins down that each placeholder is filled once, from the template only.

`SayKitBridgeRequestLiveServerCallback` becomes a `fun interface`. That lets the `live` helper pass a lambda, and it does not change what Java or Unity callers see.

The dropped-callback check also needs tightening. It used product ids to tell calls apart, but with a refusing backend every check reports null. So I note the callback count before clearing the callback, run a check with no callback set, and use a `live("sync")` request afterwards as a barrier. Then I restore the callback, check again, and assert that exactly one new entry, "onInAppProductChecked null", appeared. Other tests in the suite probably need a look too. The init test, for one, can no longer rely on its old ordering of config fetches.